The GC event reporter records the current page for each GC event through an opaque single-letter utility import and an unclear logger holder name. It should use the readable utility and logger names the rest of the monitoring code is adopting, so it stays understandable, consistent and compiles alongside them.

Right now createMarker fills the "page" param by calling a.f() from the utilcode package and taking the class name of whatever it returns. The name says nothing about what it does. Elsewhere the same call becomes ActivityUtils.getTopActivity(), so I'll use that here too. The null-safe chain with the empty-string fallback stays as it is, so a missing top activity still gives "" and not a crash. The logger import points at unnamed.LoggerHolder. Sibling files are moving to AppLogger imported under the alias LoggerHolder, and I'll do the same here.

Importing with an alias instead of renaming every call site means the rest of this file's references to LoggerHolder can stay untouched. I still need to check that every use in the file goes only through members AppLogger actually exposes. The other params (jvm, reason, pauseTime) don't change. A test should check that "page" still holds the top activity's class name, or an empty string when there is none.